In the conference screen, message handling is miswired. When member adding finishes, the handler logs the wrong list and starts the wrong task on the wrong thread field, so polling of member states never starts. Message 3 carries polled member states but is treated as contacts to add. Member state updates should start after adding and be applied as they arrive.

Right now, when the activity is in a conference, the handler for message 2 logs each entry of memberIds as a "threadId". It then builds meetingThread from countdownTask, even though the comment says this is where polling of member states starts. Message 3 passes its list to addContacts. The activity keeps the add results in addResults and exposes refreshRunnable, which is now a ConferenceStatePollRunnable, plus a workerThread field. So the handler should log addResults, start workerThread on refreshRunnable, and pass the message 3 list to processState, since that list holds the polled states and not new contacts. startCountdown and the confId timestamp stay as they are. The class comment needs to describe message 3 correctly.

I'm not adding a separate message type because the poll runnable probably already posts 3. I still need to confirm that it sends a List. A test should check that message 2 starts the poll thread only while inConference, and that message 3 updates member states without adding any members.